The live stream screen misbehaves in three ways. Each time the video stream is reopened on a player that already exists, another copy of the player event listener is attached, so state changes and errors are handled several times. The MJPEG stream can still deliver its input after the fragment's view is gone and then touch a view that no longer exists. A snapshot taken while the MJPEG view is streaming is saved before the pixel copy has finished, so the image can come out blank. Each player should have one listener, and snapshots should hold the real frame.

In `onVideoLiveStream`, each call builds or sets up `mPlayer` and then always calls `mPlayer.addListener` with a fresh `Player.EventListener`. The comment there admits the listener count only stays at one if every error path releases the old player and builds a new one. Whenever a call reuses a live player, the listeners pile up, and each `onPlayerStateChanged` runs once per copy. The fix I want ties the listener to the player's creation: I note whether `mPlayer` is null when the method is entered and attach the listener only then. That is probably safe because the player is built earlier in the method when it is null, though I still need to check that every path that clears `mPlayer` also releases it. I replace the comment so it states the new rule.

The MJPEG path subscribes to `Mjpeg.newInstance().open(urlStream, MJPEG_TIMEOUT)` and, in the callback, writes to `mBinding.mjpegViewDefault`. The open is asynchronous, so it can finish after the fragment's view is destroyed. An early return when `getView()` is null stops it from touching a dead view. Disposing the subscription on view teardown would be tidier, but the guard is small and covers the crash case.

For capture, `createBitmap` makes a 600x600 ARGB bitmap and calls `PixelCopy.request`, whose listener is empty. The method returns the bitmap right away, and the capture code uses it as if it were filled in, so the saved image is blank or partial. Blocking until the copy completes would stall the caller. Instead, the listener itself handles the result on `PixelCopy.SUCCESS`: it passes the bitmap to `onFrameCaptured`, probably the frame-captured callback this fragment implements, and calls `grantPermissionSucess` to go on with saving and sharing. The capturing branch then calls `createBitmap()` without assigning its result, so `bitmap` is not set there. I need to check that the code that follows in that method copes with `bitmap` having no value on this branch rather than saving it twice. A failed copy does nothing for now.

Tests should check three things. Calling `onVideoLiveStream` twice on one player must leave a single listener. An MJPEG open that completes after the view is destroyed must not crash. An MJPEG snapshot must deliver the copied bitmap only after the copy succeeds.